The promo codes screen no longer compiles against the rest of the project. The project now builds on AndroidX instead of the old support library, and the utility, adapter and tooltip classes have moved out of the single-letter packages into descriptive ones. The checksum helper in the network utilities has also been renamed. This screen still uses the old locations and the old name, and it needs to build and apply promo codes exactly as it does now.

Right now this activity imports LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. It pulls PromoCodesAdapter from com.dalrinex.a, Tooltip from com.dalrinex.c, and Analytics, AppConfig, Logger2 and NetworkUtil from com.dalrinex.d. When a promo code is applied, it builds a hex string from three fields and puts NetworkUtil.getChecksum(this, ...) into the request under "checksum". The sibling activities are already being moved to androidx.recyclerview and androidx.appcompat and to the com.dalrinex.adapters, com.dalrinex.tooltip and com.dalrinex.utils packages. So the old imports here will break once those packages are gone.

The fix is to point each import at its new home and nothing more. The RecyclerView classes go to androidx.recyclerview.widget, Toolbar goes to androidx.appcompat.widget, and the rest go to the descriptive packages. The checksum call has to use the new name, generateChecksum, because NetworkUtil's method is probably renamed in the same move. I still need to check that its signature stays (Context, String), that it covers the same three fields, and that its output is unchanged, since the server checks it. I am not changing the request body or the order of the fields.

A quick check is to build the project with no leftover android.support or com.dalrinex.a/c/d references. After that, I should confirm that applying a code sends the same checksum value as before for the same input.